Several variable and parameter names in the codebase are misleading or misspelled. In the Basic-auth credentials helper the local holding the encoded header is called "base64Credentially". Some light use cases also name a preset or transition id "peaceStateId". These names should say what the values are so the code is easier to read and maintain. Behavior must not change.

In CredentialsHelper.buildBasicCredentials the local "base64Credentially" starts as null. When ssid and password are both non-empty it gets the Base64 NO_WRAP encoding of the formatted "ssid:password" string. It is then wrapped with BASIC_AUTH_FORMAT and returned. The name is a typo, and it also hides that the variable ends up holding the whole header value. I'll rename it to base64Credentials everywhere it is used. It is a method-local, so no callers are affected, and the null return when either input is empty stays exactly as it is.

The same cleanup covers the configure methods in ApplyDynamicLightPresetUseCase and ApplyDynamicLightTransitionUseCase. There the parameter "peaceStateId" really means a preset id and a transition id, so I'm renaming it to presetId and transitionId. Parameter names don't change the signatures, so call sites compile unchanged. Existing tests of the header output and of null on empty input should keep passing.